When a TapTap login is cancelled or fails, the callback passed to TabTabCheckImp.init never hears about it, so onLoginFail is never called. Callers wait with no result. A cancelled or failed login, including one started from an activity that is already finishing, should report through onLoginFail.

Right now TabTabApiImpl passes a success through the stored callback's onLoginSuccess. Its onCancel and onFail handlers only write a log line, and the comment even says they never call onLoginFail. A caller of TabTabCheckImp.login therefore gets a result only on success. The fix is the obvious one: call callback.onLoginFail() from both onCancel and onFail, keep the logging, and change the comment to match. The failure path then looks like the success path.

The test in TabTabCheckImpTest already gathers successful logins. I'll add a fail counter inside onLoginFail, then build a Robolectric Activity, call finish() on it, and call login with it. The test should show the success count stays at 2 and the fail count goes to 1. That pins down that a login the TapTap side can't complete hits onLoginFail exactly once and does not also count as a success. I still need to check that a finishing activity really goes down the cancel or fail path, and whether other code change is needed for that.